The constructors of CategoriesQuizFragment and the other fragments that set up a view model lazily use local variables and parameters named after their long synthetic class names, for example categoriesQuizFragment$special$$inlined$viewModels$default$1. This makes the setup hard to read and review. They should carry short names that say what each value is for, with behaviour unchanged.

In the CategoriesQuizFragment constructor, a CategoriesQuizFragment$special$$inlined$viewModels$default$1 is built from this and stored in a local that just repeats its class name in lower camel case. It goes into the $2 lambda, which is wrapped in a lazy with LazyThreadSafetyMode.NONE and kept as owner. That owner is then passed to the $3, $4 and $5 lambdas given to createViewModelLazy. The first local is the producer of the view-model owner, so I'll name it ownerProducer and leave owner as it is. This is a pure rename. No types, call order or arguments change, so viewModel ends up wired exactly as before.

The same pattern appears elsewhere, so I'll apply the same naming there. FootballTeamsQuizFragment gets the identical local rename. In the AssistedViewModelKt lambdas, the $2 constructor parameter becomes ownerProducer while still being stored into $storeProducer. The Lazy parameters of $3 and $4 become ownerDelegate. The fields keep their names. Renaming those fields too is tempting, but other code probably reads them, so I'll leave that alone. Any test would only need to confirm that each fragment still builds and resolves its view model. No new behaviour needs to be pinned down.